Water in a projection is drawn as a fixed-height box wherever it sits, so a column of stacked water blocks shows gaps between the layers instead of one continuous body. A water cell that has water directly above it in the scene should fill its whole cell, reaching up to the water above. Only the top of a column should keep the lower, half-high surface. The ghost preview should look like the liquid a player would actually get. The renderer test should cover a stacked column and check the vertical extents of the generated boxes.

Today the renderer test builds a scene from stones(1), clears (2,0,0) to air and puts a single liquid block at (4,0,0). It expects 48 ghost vertices, meaning 24 for the stone cube and 24 for the water box, and besides each vertex's alpha it checks only the distinct x positions. Nothing in the test looks at height, so the liquid's vertical shape is never pinned down. The renderer probably builds the fluid box from the fluid's own state and does not look at what sits above it in the projection scene. The fix has to happen there: when the renderer builds the water mesh, it has to ask the scene about the neighbouring cell, through the shifted view the renderer already uses to move boxes to their cell. It should not check the live world.

I want the upper-neighbour check answered by the scene because the projection is a preview. What matters is what the structure will look like, not what the world holds right now. The rendering code itself needs a look to confirm where the fluid height is computed and how the scene is handed to it.

For the test, I put water at both (4,0,0) and (4,1,0), reusing one BlockState instance. The count goes to 72, which is 24 per box across three boxes. To check heights, I generalise the xs helper into one that reads any axis, offsetting the read by axis times Float.BYTES within each vertex. That assumes position is the first element of the vertex format, which the existing x reading already relies on. xs then just delegates to it. The expected y values are 0, 1 and 1.5. Those come from the stone and lower water box spanning 0 to 1, and the upper box starting at 1 and topping out half a block higher. The alpha loop over every vertex widens to 72.

Edge cases worth keeping in mind are a column top where the cell above is air, and water reaching the scene bounds. In both, the box should fall back to the normal height. The x set stays {0, 1, 4, 5}, since both water boxes share the same column.